Restoring a purchase trigger from a Parcel is unreliable when anything else is written after it. Every singleton trigger (AppStart, PostMeditation, SettingsScreen and the rest) writes one placeholder int, but its creator hands back the singleton without consuming that int. The parcel is left one int behind, so whatever follows it, such as another field of an enclosing Parcelable or the next Bundle entry, is read from the wrong place. Each singleton's restore step should consume exactly what its write step produced, so that neighbouring data comes back intact. The doc comments should then describe the behaviour correctly.

Each singleton subtype of the sealed PurchaseTrigger class implements Parcelable by hand. Its writeToParcel calls dest.writeInt(1), and its CREATOR's createFromParcel returns the object without touching the parcel. The comments say this is deliberate: the class doc says the creator returns the singleton "without reading the parcel", and the comment in AppStart says the int "is never read back". The data-class subtypes are different. The class doc says each writes one field and must read it back in the same form, so they are probably already balanced.

That asymmetry is the bug. A Parcel is one sequential stream. If a creator reads less than its writer wrote, the read cursor stays one int short. When the trigger is the last thing in the parcel, nobody notices, which is probably why this has held up so far. As soon as a PurchaseTrigger sits inside another Parcelable, or in a Bundle with later entries, the next reader starts on our leftover int. It then gets garbage or fails outright. This cannot be fixed from the outside, because callers go through the creator and have no reason to know a stray int is there.

There are two ways to balance it. I could stop writing the int, or I could read it back. I am going to read it. Each of the twelve singleton creators (AppStart, LockedContentTapped, PostMeditation, PostSignUp, PostSignIn, FavoritesUpgradeButton, ProfileTabButton, PlansTabUpgradeButton, SleepTabUpgradeButton, SinglesTabUpgradeButton, SettingsScreen, SkillDetailScreen) will call parcel.readInt(), discard the value, and return the object. That leaves writeToParcel unchanged, so the bytes these objects produce stay the same. Any parcel already written in this format, such as saved state being restored, is then consumed correctly by the new readers. Changing the write side instead would also change the format, and I would have to work out whether anything depends on it. Reading is the smaller change and keeps write and read in the same form, as the data classes already do.

The singletons stay singletons. createFromParcel still returns the existing object, so `==`, identity and `when` matching against restored values keep working. The value of the int is ignored, so the AppStart comment can honestly say it has no effect on restoring. It just has to be present and be a single int, and writeToParcel guarantees that. I should check each subtype's writeToParcel to confirm every singleton writes exactly one int. If one writes nothing or something wider, an unconditional readInt() would break it in the opposite direction. I should also check newArray and describeContents, but I expect them to stay as they are.

Two comments must change along with the code. The class-level doc should say the creator reads the placeholder int back before returning the singleton. The note in AppStart.writeToParcel should drop the claim that the int is never read and say it is read and discarded. I don't think any callers need to change, because they already go through CREATOR or the Parcel helpers. Any test that relied on the old one-int-short behaviour would need a look, though that seems unlikely.

The test should pin down stream alignment, not just round-trip identity, because the old code passed round-trip identity. For each singleton, the test should write the trigger, then write a sentinel value such as a string or int. It should reset the data position to 0 and read the trigger back through its CREATOR. It should then assert that the result is the same instance and that the sentinel reads back unchanged. Checking that dataPosition equals dataSize at the end adds a second guard. Running the same check over the data-class subtypes would confirm the whole sealed hierarchy is balanced.